The save-result handler for the WelreVan screen, like the other API callbacks, calls its null checks and string comparisons through the unclear helper `i9.c_2`, with methods `j` and `e`. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime checks so that intent is clear. Behaviour must stay exactly the same.

In `WelreVanSuccessConsumer`, both branches first call `i9.c_2.j(presenter, "this$0")` to guard the captured presenter. They then pass `i9.c_2.e(result, "added")` or `i9.c_2.e(result, "updated")` to `showSaveResult`, but only if `presenter.view` is non-null. A null entity yields a null result, which compares unequal and reports a failed save. From how the calls are used, `j` appears to be a parameter null check and `e` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I am switching to those. This file refers to the helper by its fully qualified name and has no import, so I use fully qualified `kotlin.jvm.internal.Intrinsics` names to keep the file's style. I considered writing plain `Objects.equals` and `Objects.requireNonNull` instead, but the rest of the codebase is moving to `Intrinsics` as well, so I stay consistent with it.

The same replacement has to go through the other callbacks and `WelreVanPresenter`, where `g` maps to `checkNotNull`. Any remaining `i9.c_2` uses still need a look. A test should pin down four cases: "added" reports true, "updated" reports true in its branch, a null entity or other result reports false, and a null view means nothing is shown.